When the game asks for a rewarded video, the whole request runs on the GL thread. That includes showing the ad, which is Android UI work. The ad should be shown from the UI thread. The reward result ("true" or "false"), or "true" when ads are disabled, must still reach the JavaScript side on the GL thread so the game gets its callback reliably.

Right now GG_RewardVideo_Unity wraps everything in app.runOnGLThread. On that thread it checks AdConfig.isAdEnabled and calls AdManager's showRewardVideo with the activity and lifecycle. Inside the listener it calls Cocos2dxJavascriptJavaBridge.evalString directly. Presenting an ad touches views and activity state, so doing it on the GL thread is wrong. I can't just switch the outer call to runOnUiThread, though. evalString calls into the JavaScript engine and has to stay on the GL thread. The listener callback probably arrives on the UI thread, or wherever the ad SDK delivers it.

So I'll post to the UI thread to show the ad. Then in each result path, the reward listener and the ads-disabled branch, I'll build the script string and hop back with app.runOnGLThread before calling evalString. The test needs to drain both threads: idle() for the main looper, then wait on the GL thread. A latch posted through runOnGLThread is enough for the GL side. The test should assert the exact script for earned true, earned false, and ads disabled.